Sending energy to apprentices misbehaves in a few ways. If the list of gifts already sent today somehow holds more entries than the daily maximum, the limit check no longer stops further sends. After a successful upload, the background thread updates the in-memory sent list while the UI may be reading it. It also keeps reading the page's activity reference during the upload, although that activity may have changed by then. The daily limit should always hold once it is reached, and success and error handling should stay tied to the screen that started the send.

Today `sendEnergy` checks the daily limit only when `sentIds` is loaded, and it blocks only when `sentIds.size() == MAX_GIFTS`. The upload runs in a `Runnable` on a worker thread. On success, that thread adds the id to `sentIds`, calls `saveCache`, and formats the success string with `activity.getString`. Only after that does it post the holder update and the toast to the UI thread. Dismissing the dialog and `showBackendError` both go through the `activity` field.

The equality check is the direct cause of the limit leak. Once the list holds more than `MAX_GIFTS` ids, the user can keep sending. That can happen from duplicate lines in the appended cache file, or from two sends that both pass the check before either finishes. Comparing with `>=` closes that. The threading is a separate problem. `sentIds` is read on the UI thread by the limit check and probably elsewhere on the page, so mutating it from the worker thread is a race. I move the `add`, and the remaining-count calculation that depends on it, into the `runOnUiThread` block, so every access to the collection happens on one thread. The cache append is file I/O, so it stays on the worker thread, ahead of the UI post.

For the activity reference, I capture it once at the start of `sendEnergy` as a final `host` and use that for the whole background path. One option is to just read `activity` inside the runnable. But that field belongs to the page and probably can be replaced or cleared while the upload is in flight, so a snapshot ties the callback to the screen that started it. I keep `saveCache(String)` and `showBackendError()` as they are for existing callers. I add overloads that take the context or host explicitly, so the runnable never touches the field.

Some details need care. The success string is now formatted after the add, on the UI thread, so the remaining count still reflects this gift, as the comment's example of 3 sent showing 7 describes. The view-holder check that the holder still shows the same apprentice stays as is. The early toast in the limit branch still uses `activity`, which is fine because it runs synchronously on the calling thread. I should look over other callers of `saveCache` and `showBackendError` to confirm the no-argument forms still make sense there.

Tests should pin down a few things. A `sentIds` with exactly `MAX_GIFTS` entries blocks the send, and so does one with more. After a successful upload, the id appears in `sentIds` only via the UI thread, and the file gets the id appended. The success toast shows `MAX_GIFTS` minus the new size. A failed or missing response shows the backend error dialog on the captured host.